The invite QR share dialog shows only a back button, the invite directions and a save progress indicator. It does not show the user's QR code or invite code. It also gives no way to send the invite poster to WeChat. Users who open "share invite" want a poster with their QR code and invite code on it. They want to share that poster straight to a WeChat friend or to their WeChat timeline. Without that, the invite flow stops at the dialog, and few invites get spread.

Right now the dialog's binding base class exposes four views: ibBack, pbSavePermission, rootView (a LinearLayout) and tvInviteDirection. It also holds a bindable ProfileResponse. The Impl comment says nothing reads the profile. To show the poster, the fragment needs typed handles to four new views in the layout: a QR image, an invite code text, and two WeChat share buttons. So I add ivQrCode (ImageView), tvInviteCode (TextView), btnShareFriend and btnShareTimeline (Button) as final @NonNull fields. I extend the protected constructor with them, appended after the existing parameters, and add the three widget imports. I update the class comment to list the new parts.

I thought about looking views up with findViewById in the fragment. But the dialog already goes through the data binding, and the invite code belongs in the layout's profile binding. So keeping everything in the binding is the consistent choice. The Impl has to change in step with this class. It registers the four new ids at binding indexes 4 through 7 and maps 8 bindings instead of 4. It casts each binding into the constructor in the same order as the new parameters, so the orders must match exactly. executeBindings then sets tvInviteCode from profile.getRewardInfo().getInviteCode(), and sets null when the profile is null. Whether getRewardInfo() can be null still needs a look. The fragment wires the two buttons to friend and timeline scenes, and sets the QR bitmap when the view model reports success.

A test should open the dialog as a signed-in user and check three things. The invite code text appears. The image view holds a QR that decodes back to the expected content. Tapping each button sends an image request to WeChat with the matching scene.